The chat screen's module still hands its view model a data manager typed as the old `DataManager` from the `data` package, while the chat view model and the other screens now work with the app's own `AppDataManager`. The chat screen should be wired to `AppDataManager` like the rest, so it compiles and injects consistently.

Today `ChatActivityModule.provideChatActivityViewModel` accepts a `DataManager` and passes it straight to the `ChatActivityViewModel` constructor. That constructor is moving to `in.gov.norbelix.negd.g2c.data.AppDataManager`, as are the constructors of several other view models. So the module has to take the same type, or the call stops compiling. I could keep the interface type and adapt somewhere else, but every neighbouring screen is settling on `AppDataManager`. Matching them keeps the injection graph uniform.

The factory casts `dataManagerProvider.get()` to the parameter type, so its cast and its static helper must change to `AppDataManager` along with the module. Whatever the provider is bound to must then really be an `AppDataManager`. If it is not, `get()` throws a ClassCastException. I still need to check that `BaseViewModel`'s constructor accepts this type. A test should build the factory with providers that supply an `AppDataManager` and a scheduler provider, and assert that `get()` returns a non-null `ChatActivityViewModel`.